In the invalid-products warning card, the field holding the product list is called `mbraces`, a name used for branch lists on the sibling cards. Rename it so it reads as a product list. This should be a readability-only cleanup with no change in behaviour.

InvalidSubCard keeps the ArrayList<ProductModel> it gets in its constructor in a field named mbraces. buildCard reads that field. A null or empty list gives maturity 2. Otherwise it counts the non-null products where isInvalid() is true, and the comment says one or more invalid products gives 0 and none gives 1. The name mbraces probably came along when this card was modelled on the branch cards, where it holds BranchModel lists. Here it is misleading, because anyone reading buildCard expects branches. I'll rename it to mPrds, matching the "Prds" wording already used in getPrdsTitle and the invalid_prd string names. I'm not touching the logic.

The field is private and final, so the constructor assignment, the null and size check, and the for-each loop are the only places it is used. Nothing outside the class needs to change. The sibling cards are getting similar cleanups to parameter and local names, but those holding branch lists keep mbraces because there it really holds branches. Existing tests of the maturity outcomes should pass unchanged for a null list, an empty list, a list with no invalid products, and a list with one or more invalid products.